Across the app, Volley StringRequest calls pass the HTTP method as a bare integer (1 for POST, 0 for GET). In HomeworkChapterExamActivity, the answer-save and homework-question-save requests do this too. This is hard to read and has led to comments explaining the numbers. The method should be stated by name everywhere, with no change in behaviour.

In HomeworkChapterExamActivity, two places build a StringRequest with a literal 1 as the first argument. One is the submit that uses SubmitResponseListener with the URL from dataManager.requestSaveAnswers. The other posts to saveHomeWorkQues.shtm. In Volley, 1 is POST, but a reader has to know that. Other files in the same sweep even carry comments like "1 = POST" to make up for it. I'll use Volley's named Request.Method.POST constant instead. Its value is the same, so the requests, listeners and error handling are unchanged.

The file has no import for com.android.volley.Request yet, so I need to add one next to the existing Response and VolleyError imports. Nothing in this class appears to define its own Request type that would clash, but the compile will confirm that. The same replacement goes into the other activities and helpers, which use 0 for GET and 1 for POST. No new test is needed beyond building the project, since the value passed to Volley is the same. A check that these two requests still go out as POST would pin down that nothing regressed.